The date picker's "no future dates" limit goes stale. If the screen stays open past midnight, today's new date is rejected and the new year stays blocked at New Year. Dates and years should always be checked against the current day.

Right now both checks in DateLimitValidator compare against maxDate. The date check converts the instant into a calendar date in DateFormatting.systemTimeZone and compares it with maxDate.t. The year check, b, compares the year with maxDate.t.getYear(). maxDate is probably fixed when the validator is built, so a validator that outlives midnight keeps yesterday's limit. I want a private helper that gets the current instant from l9.f_2.a.b(), converts it in the same system time zone with R4.g_2.a0(...).a(), and is evaluated on every call. Doing it per call is cheap and avoids tracking midnight.

Both checks must use the same "today" so they agree at a year boundary. After this, maxDate is probably unused, so its field and any constructor argument need a look. A test should confirm that a date later than the creation day passes once the clock advances to it, and that b accepts the new year after New Year.